The app tests run under Robolectric, which builds the application, and with it the IO layer, before it creates the test object. IO can therefore start up before the ametyst.server property points at the stub server. The property needs to be set first, every time.

In AppTest, a block starts the stub server with startServer("0") and sets ametyst.server, unless that property is already set. That block is probably a static initializer, so it only runs when the test class is initialized. Robolectric builds the app, which loads IO, before it constructs the test instance. So the class can still be uninitialized at the point where IO reads the property, and IO may then come up with no server setting. Keeping the null check means a server address given from outside still wins, and the server is started only once.

I'm adding an empty static method annotated with @BeforeClass. JUnit runs it as a class step before any app setup, and calling it forces the class to initialize, which runs the server block. Moving the server startup into a constructor or an @Before method would not help, because both run after Robolectric has already built the app. A test should check that IO sees the stub server address as soon as the app is created.